In EmptyView, clearing the image with a null drawable still leaves the image view taking up layout space. Changing the image's width or height after its layout params exist has no visible effect. The image should collapse when there is no drawable and resize as soon as a dimension is set.

Right now setDrawable only stores mDrawable and calls mIv.setImageDrawable. So with a null drawable, mIv stays visible and keeps its allocated size, which leaves a blank gap above the rest of the empty view. I'll make its visibility follow the drawable: GONE when it is null, VISIBLE otherwise. That way a later non-null drawable shows the image again.

The width and height setters have a second bug. When lp is null they build fresh LayoutParams and apply them. When lp already exists they only change lp.width or lp.height and never hand lp back to mIv. Editing the fields in place does not request a new layout, so the change probably waits until some unrelated layout pass. Calling mIv.setLayoutParams(lp) after the edit triggers the relayout, and the null branch stays as it is. A test should check three things: mIv goes GONE for a null drawable and comes back VISIBLE for a real one, and width and height changes on existing params show up in the measured size.